A badge placed into the backpack just before leaving the badge DIY screen is sometimes missing when the screen is opened again. Saves are deferred briefly, and closing the screen inside that window drops the pending save. A save requested while another is still being written is also dropped. Every backpack change made before the screen closes should be kept. Two related problems should be fixed as well. The close button does arrange work after `finish()`. The list's refresh and load-more indicators stay stuck when a badge list response is null or returns early.

Backpack persistence goes through `saveBackpackBadges`, which serializes `backpackBadges` with Gson and writes it on `ioExecutor`. Callers usually reach it through a debounced `delayedSaveRunnable` posted on `saveHandler`. Two paths lose data. First, if `isSaving` is already set, `saveBackpackBadges` simply returns, so a change made during an in-flight write is never written. Second, `onDestroy` calls `saveHandler.removeCallbacksAndMessages(null)` and then `ioExecutor.shutdownNow()`. The first call throws away a save still waiting on its 500 delay. The second can interrupt a write that is already running. Adding a medal and leaving straight away hits both.

For the busy case I reschedule through `saveBackpackBadgesDelayed()` instead of returning, so the latest state gets written once the current write is done. For destroy, I considered simply running the pending runnable. But that goes back through `saveBackpackBadges` and would hit the `isSaving` check and reschedule onto a handler I have just cleared. So I serialize a snapshot of `backpackBadges` on the main thread and submit a plain `DataStore.putString` to `ioExecutor`. To know whether anything was pending, `delayedSaveRunnable` must reflect reality. The runnable therefore nulls itself when it runs, and the destroy path nulls it before flushing. Then I switch to `shutdown()`, so queued and running writes finish before the thread stops. If the executor is single-threaded, and it probably is, the flushed write lands after any in-flight one and wins. That ordering is worth confirming.

The close button currently calls `finish()` and then still increments `arrangeClickCount` and calls `doArrange()`. Rearranging a screen that is already closing is wrong. It probably also changes backpack state during teardown, so I drop both calls and leave only the debounced `finish()`. In `onGetBajiInfoList`, `finishRefresh`/`finishLoadMore` only run after the null check and another early return. A null or rejected response leaves the spinner going. I move that block to the top so every path ends the indicators.

The test should pay for a badge, open the activity, and tap the first item. It should wait until `backpackBadges` has one entry, then immediately pause, stop and destroy. It then needs to confirm that `DataStore` under `baji_data` / `baji_diy_backpack_badges` eventually contains that badge's `badgeId`. That covers the 500-delay window, which is exactly what used to be discarded.